Closing a handle, saving settings and the conditional JSON lookup pass their callbacks through the two-argument dispatcher. The dispatcher expects an older callback type that the rest of the app is leaving, so callbacks built the new way would probably fail at the cast. All three paths should accept the app's common no-argument callback.

TaskDispatcher2 picks its behaviour by kind and casts the stored `first` and `second` fields. For kind 4 it casts `onClose` and `shouldClose` to Thunk, calls `onClose.invoke()` first, and treats a null `shouldClose` as "always close". Kind 12 casts `onSaved` to Thunk. Kind 13 casts `condition` to Thunk and returns the JSON element only while the condition yields true, otherwise null. Factories such as FlowFactory are moving onto ComposeBlock with an `invoke()` method. Anything that builds these dispatchers with a ComposeBlock would probably hit a ClassCastException at these casts.

The smallest fix is to change these casts to ComposeBlock. I don't want an adapter that wraps one type in the other, since that keeps two callback types alive. A null `shouldClose` still casts without error, so the null rule holds. The call sites that build these dispatchers still need a look, to confirm they now pass ComposeBlock values, and any leftover Thunk uses should be found the same way. A test should run kinds 4, 12 and 13 with ComposeBlock arguments. It should check that `onClose` runs before the close decision, that a null `shouldClose` closes the handle, and that kind 13 returns null when the condition is false.